Many tests jump straight to a page by calling the uni-app navigateTo API with NavigateToOptions, then wait a second for the screen. This pattern is repeated across test files, and some of them re-register pages by hand. I want one shared way to open a page by route and get its screen text, so the tests stay short and consistent.

In this chat test, the helper that opens the chat with 李经理 starts the app and waits three seconds. It then calls navigateTo with a NavigateToOptions URL and taps "default133.png" on the screen text that AppDriver.type("wait 1") returns. The same navigate-then-wait pair turns up in HomeTest, CanvasPhotoTest, ChatPeopleTest and the material tests. Some of them also copy a newUser helper, and HomeTest's livePage registers the live page itself with UniHost.registerPage.

I plan to put AppDriver.open(route) in AppDriver, returning the screen text after the navigation settles. Each call site then collapses to one expression. Here, that means passing open's result straight into tap. The navigateTo and NavigateToOptions imports go away. UniHost stays imported because other code in the file probably still uses it. Since livePage no longer registers the live route, open, or whatever registers pages, probably has to know that route. That still needs a look. The existing tests should keep passing unchanged, and the chat test should still find and tap the default avatar.